SplashActivity, like other screens, relies on meaningless one-letter names. It extends android.support.v7.app.c and calls AppSettings.a(...) for two unrelated jobs, setting up settings and storing an incoming push message. That makes the startup path hard to read and easy to misuse. It should read in plain support-library and AppSettings names.

SplashActivity extends the support activity under the opaque name c. If the launch intent carries extras, it sets up AppSettings with getApplicationContext(). It then reads url, text, title, the version fields and purchase, and stores them only when text, title, versionText and version are all non-null. Finally it starts MainActivity. Both AppSettings calls are overloads named a, so nothing tells you which one sets up settings and which one saves the message. I'm switching the superclass to AppCompatActivity, with an import. I'm calling init(context) and saveMessage(url, text, title, version, purchase) instead of the overloads. The behaviour, including the null guard and the swallowed NumberFormatException, stays the same.

This renaming is project-wide. KujiApplication, BaseActivity, GalleryActivity and StartTest must move to init, countStart, usage().startSession() and isDebugInfoSent at the same time, or the build breaks. A test should check that a splash intent with complete extras stores the message. It should also check that an intent missing text, title or version stores nothing.